The project is moving its JSON handling from the repackaged Gson variant to the standard com.google.gson library, and the shared GsonBuilder.setUp() extension stands in the way. It still targets the old builder type, reaches into its internal excluder and factory list, uses a short internal registration call, and imports InstantTypeAdapter from a serialisation package that is being retired. setUp() should work on the standard GsonBuilder and keep exactly the same behaviour: the same exclusion strategy on read and write, and the same marshallers and filter adapter factory. Every module that builds its Gson through it depends on this.

Today setUp() extends de.fenvomex.android.app.extensions.GsonBuilder and works on its internals. It clones this.excluder and copies its serializationStrategies and deserializationStrategies lists into fresh ArrayLists. It adds one GsonExclusionStrategy(null) instance to both lists and assigns the clone back. It then registers marshallers through a two-argument c(adapter, type) call and appends APPLIED_FILTER_DATA_ADAPTER_FACTORY straight to factories. None of those members exist publicly on com.google.gson.GsonBuilder, which the other modules are now importing instead of com.google.mobilegson. So this function has to be expressed through the public API.

For the exclusion strategy, setExclusionStrategies(gsonExclusionStrategy) covers both directions with the same instance. Gson applies it to a copy of the builder's excluder, so the clone-and-copy work the old code did by hand is no longer needed. I'd rather keep one call and move the explanation into the comment above it than keep hand-written cloning that depends on internals. I'm not using addSerializationExclusionStrategy and addDeserializationExclusionStrategy separately. That would be two calls for the same effect, and the intent is that a field skipped on write is also skipped on read.

Each c(adapter, type) becomes registerTypeAdapter(type, adapter); the argument order flips, so I have to be careful with every line. That covers Currency, CharSequence, Amount, AmountData, Value, Calendar, GregorianCalendar, Instant, the List<ApiError> type token and FilterData. registerTypeAdapter binds the exact declared type, which is why Calendar and GregorianCalendar stay registered separately. I still need to check whether c treated CharSequence or any other type as a hierarchy. If it did, registerTypeHierarchyAdapter would be the faithful choice. registerTypeAdapter also rejects objects that are not a JsonSerializer, JsonDeserializer, InstanceCreator or TypeAdapter, so each marshaller class needs a look to confirm it implements the standard Gson interfaces now. The factory goes through registerTypeAdapterFactory, and I keep the registration order as it is, since order can affect which adapter wins. The generic List<ApiError> keeps its anonymous TypeToken so the element type is not erased. The TypeToken import comes from a package named unnamed, which is unclear; it probably should become com.google.gson.reflect.TypeToken, as in the other files, and it needs checking.

Beyond this file, the imports move to com.google.gson.GsonBuilder and de.fenvomex.android.common.serialization.InstantTypeAdapter. Every caller that passes the old builder type to setUp() has to pass the standard one. The marshaller and adapter classes must compile against the standard Gson packages.

A test should build a Gson from GsonBuilder().setUp().create() and round-trip each registered type: Instant, Calendar, GregorianCalendar, Currency, Amount, AmountData, Value, a CharSequence field, List<ApiError> and FilterData. It should check the adapter factory handles applied filter data. It should also check that a field the exclusion strategy skips is absent on serialization and left untouched on deserialization. A second check is that a Gson created from the builder before setUp() ran is unaffected, confirming the excluder was not changed in place.